On the member sign-up screen, changing the state after picking a city and region still submits the old city and region. Those no longer belong to the chosen state, so the account gets inconsistent location data. The state list also retries instantly and without end after a failure, even once the screen is closed.

In Sign_up_Member the spinner handlers store id_GetState, id_GetStateCity and id_GetCityRegion, and the submit code sends whatever those fields last held. A new state clears arrayList_GetStateCity and fetches new cities, but id_GetStateCity and id_GetCityRegion keep their old values. The comment on the params even notes that they are not reset. I'll compare the newly picked id with the stored one. When the state really changes, I blank the city and region. When the city changes, I blank the region. Re-selecting the same state keeps what the user already chose. The submit comment needs updating to match.

The onErrorResponse in volley_GetState calls itself right away, forever, even after the activity is gone. I'll post the retry through a Handler with a 3000 ms delay and skip it if isDestroyed().

Tests should pick South State, Lakeside and Pine Park, then switch to North State and submit. UserInfo should then hold North State with empty city and region. A second test checks that GetState is retried after a pause, and only while the screen is open.